The add-image editor panel's layout now has a top bar holding undo, redo and compare buttons, plus an included tip section. The view binding for that panel still only exposes the back button, bottom panel, recycler view, panel layout and the two selected-item images. Code that drives the panel has no typed way to reach the new controls and must look them up by hand. The binding should expose these views, and it should fail with the same missing-view error as the existing ones if any of them is absent from the layout.

Right now EditorAddImagePanelBinding takes seven views in its constructor: the LinearLayout root, backButton, the nested EditorPanelBottomBinding, the recycler view, panelLayout, and firstImage/secondImage. The static bind path finds each one with ViewFinder.findView. If a lookup comes back null it breaks out of the missingId block, and the code then throws a NullPointerException that includes the resource name of the missing id. There is nothing for the top bar or the tip area, so the panel code has no handle on undo, redo or compare.

I will follow the same pattern the existing fields use. I'll add final fields for topBar (RelativeLayout), undoButton, redoButton and compareButton (ImageView), and a nested tipBinding, then extend the constructor so every field is assigned once. In bind, each new lookup sets `id` first and breaks to missingId on null, so the error message still names the missing view. The tip section is an included layout, so I look it up as a plain View and wrap it with EditorAddImageTipBinding.bind, the same way the bottom panel gets its own binding. The collage guide binding in this change assigns its new buttons after construction. I won't do that here. Final fields set through the constructor keep this class consistent and stop a half-filled binding from being handed out.

There are consequences elsewhere. Anyone calling the constructor directly now has to pass the five new arguments, and that probably still needs a look. The layout XML has to really declare topBar, undoButton, redoButton, compareButton and tipBinding with those types. If it doesn't, either bind throws or the casts fail. EditorAddImageTipBinding also has to exist and have a bind method. Where the tip include sits in the layout needs checking too.

A test should inflate the panel layout, call bind, and check that all five new views are non-null, and that tipBinding's root is the included view. A second test should inflate a layout with one of the new ids missing and check that the NullPointerException message ends with that resource name.